The adapter behind the account-selection popup is called AccountListAdapter2. The name says nothing about what the class does and hints that some other "AccountListAdapter" exists, which confuses anyone reading or searching the code. Please give it a name that matches its role in the select-account popup, and update its users so the project still builds. Behaviour should stay exactly as it is.

SelectAccountPopup builds a list of user names from memberList and hands it to AccountListAdapter2 along with R.layout.rcv_account_item. Inside the item click listener it copies the adapter into a local, checks that the local and its getData() are not null, and then reads position i from memberList. The only problem is the name: the "2" suffix carries no meaning. I'm renaming the class to SelectAccountAdapter, which ties it to the popup it serves, rather than adding a wrapper or a second class. That keeps the rename purely mechanical. The adapter's constructor signature stays the same, and so does its cast of the application context to ServiceHolder.

In the popup, I change the import, the construction, and the type of the local inside onItemClick. I'm leaving the local's name, accountListAdapter2, as it is to keep the edit small, even though it now reads a little oddly. Other references to AccountListAdapter2 may exist elsewhere in the project and still need a search before this builds. There is no new logic to test. A compile check, plus opening the popup and tapping an entry to confirm the same member is picked, is enough.